VodFavoriteAdapter fetches the layout inflater by passing the literal string "layout_inflater" to getSystemService. The same pattern appears in several other list adapters. The lookup should use the framework's named service constant instead, so it is clearer, typo-resistant and easier for lint and searches to catch.

In getView, when convertView is null, VodFavoriteAdapter casts CurrentContext.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.vods_programs_item. The literal matches what Context.LAYOUT_INFLATER_SERVICE holds, so behavior is correct today. The weakness is the hard-coded key. A misspelling would compile fine and only fail at runtime, when getSystemService returns null and the inflate call throws. The constant is self-documenting and checked by the compiler. LayoutInflater.from(context) would be another option, but swapping only the argument keeps the change minimal and uniform across adapters.

The same literal appears in VodProgramAdapter, VodsAdaptor, UserReviewListAdaptor and ChannelAdaptor, so I'll change them together. Each file needs android.content.Context imported, which is probably already there because CurrentContext or _context is typed as Context, but I should check. Rendering doesn't change, so a test only needs to confirm that getView with a null convertView still inflates a view with the image1 ImageView present.